On the printer configuration screen, results from the global print callback are dropped whenever the screen is not between onResume and onPause. That includes short pauses such as a system permission prompt or a Bluetooth or network dialog, so a connect result can be lost and the screen never updates. The screen should ignore these callbacks only while the add-printer screen it launched sits on top, since that screen handles its own connect. Connect dialogs should also not outlive either activity when it is destroyed.

Right now PrintConfigActivity sets isPageVisible to true in onResume and false in onPause. netPrintOpenCallback, which subscribes to the global "printCallBack" tag, returns early whenever isPageVisible is false. The real point of the guard is to keep this screen from reacting when AddPrintActivity, opened from here, does its own connect and the same event reaches both. But onPause fires for far more than that, including any system dialog or partial overlay. A connect result that lands during one of those moments is thrown away for good, and the screen's state stays stale.

I'm replacing the visibility flag with coveredByAdd. It gets set to true in addPrinter just before the add screen is launched and cleared in onResume, so it is true only while the add screen covers this one. That lets me drop onPause entirely. I considered keeping the visibility check and adding a second flag, but it is simpler to state the one real condition. The log line and the comment in the callback should say the same thing. One edge case is that if launching the add screen fails, the flag stays true until the next onResume. That is probably acceptable because focus returns and onResume clears it. Once callbacks arrive while the activity is paused, a dialog may be shown in that state, which makes cleanup more important.

In onDestroy I'll dismiss connectDialog and connectFailDialog before nulling them, so no window outlives the activity. I'll do the same for connectDialog in AddPrintActivity.onDestroy. A test should check three things: a callback during a plain pause still triggers handling, a callback while the add screen is on top is ignored, and destroying either activity with a dialog showing leaves no window behind.